The comment box depends on helpers and types whose names are unclear or inconsistent with the rest of the app. String checks go through single-letter calls on a class `d` in the commons-lang3 package. The request type is imported from a `spice` package, while the fragment implementing the same callback imports one from a `network` package, so the `CommentActions` contract does not line up. Events go through a project-local EventBus. I want the comment box written against the real library APIs so that it builds cleanly, reads clearly and behaves as it does today.

Today `CommentBox` checks strings with `org.apache.commons.lang3.d.l` and trims with `d.s`, and what those names mean is unclear. Everywhere they appear, the surrounding code reads as "is this string non-empty" and "trim this string". Examples are prepending a space only when there is existing text, skipping users without a username, and prefilling a mention only when a username is given. `createCommentRequest` in `CommentActions` returns `AbstractRequest` from a `com.fenletix.android.spice` package. `FragmentComments` implements that method returning an `AbstractRequest` from `com.fenletix.android.network`, so implementer and interface disagree about the type. Events are posted through `com.fenletix.android.events.EventBus`.

My fix is to use the well-known library names directly. For the string checks I use `StringUtils.isNotEmpty` and `StringUtils.trim`. For the request type I use RoboSpice's `SpiceRequest`, and for the bus I use greenrobot's `EventBus`. I considered `isNotBlank` for the checks. I stay with `isNotEmpty` because the call sites only care about null-or-empty. `submitComment` already trims before checking, so whitespace-only comments are still rejected there. `SpiceRequest` fits because the route handler's `executeRequest` passes requests straight to `getSpiceClient().execute`, so the spice client is the real consumer. Pointing the interface, the implementer and the route handler at the same library type removes the package mismatch. I reject making one local wrapper the canonical type, because that keeps an extra layer with no behaviour of its own.

There are some edge cases to watch. `StringUtils.trim` is null-safe and returns null for null input, and `isNotEmpty(null)` is false, so `submitComment` still returns false rather than throwing. When the existing text is only spaces, the insert builder still prepends a space, since `isNotEmpty` does not look at whitespace. `prefillMention` does nothing for null or empty names. The user loop still skips null or empty usernames, and the "seen once, never re-added" rule stays as it is. `EventBus.getDefault().post(new CommentAddedEvent(...))` has the same shape on greenrobot's bus. Subscribers only receive it if they register with greenrobot and use its annotations. That has to be checked across the event consumers, probably together with `CommentFailedEvent` and `ProductEvent`.

This cannot stay local. Every `CommentActions` implementer must return `SpiceRequest`, and `FragmentComments` is one of them. `DefaultRetryItemRequest` and the comment request classes need to be `SpiceRequest` subtypes for that return to type-check, and I still need to confirm this. The same `d.*` calls are spread through other files: `UriRouteHandler`, `OrderEmailFragment` (there `d.j` reads as `isEmpty`), `PagedRequest` (`d.d` reads as `defaultString`), `ClearTextHelper` and `FragmentStoreManaged`. Comments that name `d.l` or `d.j` should name the real method too. The places where this file uses `ListenerAdapter` with the request also need a look, to make sure they accept the new type.

Tests should cover several cases. `submitComment` returns false for empty, whitespace-only and null-equivalent text. It trims the body it sends, and it posts a `CommentAddedEvent` on the default greenrobot bus. `prefillMention("bob")` yields "@bob " with the cursor at the end, and `prefillMention` with null or "" leaves the text unchanged. Users with empty usernames never reach the adapter. The insert helper adds a leading space only when text already exists.